The allSchoolClassRegistrationsList query only returns registrations whose user name contains "urid". That name match is fixed in the query itself, so every caller gets a filtered list and never sees the other registrations. The query should list every registration, still giving each one's id, user id, and the user's name and avatar under data. This matters because the screens that use it need the complete class roster, not a subset picked by a leftover name filter.

Right now the root selection in AllSchoolClassRegistrationsListQuerySelections passes a literal filter argument to allSchoolClassRegistrationsList. It nests user_id_data, then name, then _like with the pattern "%urid%". The OPERATION_DOCUMENT in AllSchoolClassRegistrationsListQuery carries the same literal. Because this is a constant and not a variable, no caller can widen or change it. The cause is the filter in the query definition itself. I could turn it into an optional variable, but the requirement is just the full list, and nothing needs name filtering. So I'm dropping the argument entirely rather than adding a variable surface.

The generated artifacts have to move together. The selections lose the CompiledArgument block and its import. The operation document becomes the filterless query. OPERATION_ID is a hash of the document, so it changes as well. Any persisted-query registration on the server probably needs the new id, and that still needs a look. The doc comments describing the fixed filter should be rewritten so they don't mislead. The nodes-to-data alias and the per-registration fields (id, user_id, user_id_data name and avatar_url) stay as they are. A test should pin down that the operation document has no filter argument, that the root field carries no arguments, and that a response whose users don't match "urid" still parses into data.